TaskToolbox has accumulated small readability problems that make it harder to maintain. The local list in decomposeIDs is misspelled "identifies". The session parameter of createTablePage is named "is", which reads like a stream. The resources.cfg paths are assembled with verbose StringBuilder chains. The device default is read by a bare "DeviceDefault" string literal instead of the key the resource code already defines. I want these cleaned up with no change in behaviour, in line with the naming cleanup happening across the codebase.

Today decomposeIDs splits each non-null compound ID on "/" and collects TaskIdentifier objects into a list called "identifies". The name is just a typo for "identifiers", and the list is only local. createTablePage takes a Session named "is" and has an empty body. Since the parameter is unused, renaming it to imSession is free and makes it clear what the argument is. Further down, the DualPropsConfigReader for resources.cfg gets its two paths from StringBuilder chains. Plain concatenation of IMEnvBase.getEnv("CONF") or getEnv("TASKD_HOME") with "/" and fileName yields the same strings, each in a single expression, so readability wins.

The DeviceDefault lookup matters more than style. The literal "DeviceDefault" is used twice here, and ResourceManager.DEVICE_DEFAULT_RESOURCE is meant to name the same property. Referencing the constant keeps the two places from drifting apart. I should confirm the constant's value is exactly "DeviceDefault"; otherwise the lookup changes and deviceDefault would silently stay at -1. I also need to confirm it is accessible from this class. The parse-and-fallback logic stays as it is: a missing property or a NumberFormatException still leaves deviceDefault at -1. That swallowed exception is odd, but it is not mine to change in a rename pass.

None of these edits alters a public signature apart from a parameter name, and Java callers don't depend on that, so no callers need updating. A test should check that decomposeIDs still produces one identifier per well-formed compound ID and skips null entries. It should also check that a resources.cfg with DeviceDefault set still yields that integer, and that a missing or non-numeric value still gives -1.